Code that hits an impossible state, such as a null menu item or child view at a valid index, or an unmatched when branch, calls a different helper class depending on the file: FailFast, IndexHelper or WhenBranches. I want one shared place for these failure calls so the behaviour is consistent and easy to find.

In ActionModeCallbackWrapper, both loops over the menu call FailFast.indexOutOfBounds() when menu.getItem returns null at an index below menu.size(), and then return false. VisibilityAnimatorListener does the same check for container.getChildAt but calls IndexHelper.throwIndexOutOfBounds(). SiteSettingsFragment calls WhenBranches.throwNoMatch() for an unexpected setting. So three helpers do one job, and they can drift apart. I am moving them onto a single Failures class with indexOutOfBounds() and noWhenBranchMatched(). That is cleaner than keeping FailFast and sending the other call sites to it, because its name does not cover the when-branch case.

The code after each call stays as it is: the return false, break and return statements remain, so control flow is unchanged if the helper ever returns. Other files probably still reference the old helpers. I need to find them all and check whether anything else uses FailFast, IndexHelper or WhenBranches before I delete them. A test should check that a null item at a valid index still throws IndexOutOfBoundsException, and that an unmatched setting still throws the same exception as before.